The illegal-order presenter reaches its model and view through hard-coded downcasts. If the view doesn't also implement IllegaOrderView2, loading orders crashes at runtime with a ClassCastException instead of failing to compile. Presenters should call their model and view through properly typed references, so a wrong pairing is caught by the compiler. Page-based loading, emptying and appending should behave exactly as they do now.

Right now IllegalOrderPresenter casts `model` to IllegaOrderContract.IllegaOrderModel before calling queryOrderDetail and queryOrders. In onNext it also casts `view` to IllegaOrderContract.IllegaOrderView2 before showOrders. The comment there even warns that the cast throws if the view is something else. Those casts only move a type mismatch from compile time to a crash at the call for the model and on the first successful response for the view. The same pattern probably exists in the other presenters: the city, home, add-oil, cashier and bag presenters all cast their model or view to a contract type. So the fix belongs in how the contract presenters declare their model and view, not in this one file.

I'll drop the casts and call `model` and `view` directly. For that to compile, the IllegaOrderPresenter base in the contract probably needs to bind its model and view type parameters to the contract's model and to a view type that declares showOrders. That still needs a look. Keeping a runtime instanceof guard would hide a wiring error rather than expose it. The paging logic stays as it is: page is sent as decimal text, page 1 replaces the list, later pages append, and page++ runs only on success. A test should check that a successful first page reaches showOrders on the view and advances page, and that a failed response leaves page unchanged.